The Interface Builder integration's class-scanning visitors are pinned to the ASM4 API level. That level is far behind the ASM library and the class files we now work with. All the scanners and visitors should run on the current ASM API level, so scanning keeps working with modern ASM and newer bytecode.

Right now MethodScanner passes Opcodes.ASM4 to its MethodVisitor superclass. It also passes ASM4 when it creates an ActionAnnotationVisitor for IBAction, IBOutlet and IBOutletCollection annotations. The same ASM4 constant appears in every visitor in this package: FieldScanner, ClassNameResolver, the annotation visitors, GenericSignatureVisitor and IbClassScanner. Newer ASM versions probably reject or limit callbacks for visitors declared at such an old API level, which makes ASM4 a problem as the library moves on. I'm switching all of them to Opcodes.ASM9 together so that no single visitor is left behind at the old level.

Most of the constructors take an `api` parameter but ignore it and hardcode the constant. I'm leaving that as it is here, just updating the constant. The IbClassScanner work on superclass naming goes in alongside this, but it is a separate concern. A test should scan a recent class file with annotated action methods and outlets and confirm that the actions and outlets are still collected.